The alert onboarding factory provides its fragment manager under an unclear single-letter type, `m`, from `android.support.v4.app`. Elsewhere the dependency-injection code is being moved onto the real framework and support-library names. This factory should provide and declare the actual support `FragmentManager` type, so it reads clearly and matches the consumers being updated alongside it.

Right now `AlertFragmentFactory` implements `Factory<m>`. Its `get`, `provideFragment` and `create` all traffic in `m`, which is imported from `android.support.v4.app`. It already uses `dagger.internal.Factory` and `Preconditions.checkNotNull`, so only the fragment-manager type still uses the unclear name. The home package's `SupportFragmentManagerFactory` and `HomeTabPagerAdapterFactory` are switching to `FragmentManager`, and `Provider<FragmentManager>` is now what `HomeTabPagerAdapterFactory` consumes. If this factory keeps `m`, the alert module's bindings will be typed inconsistently with the rest of the graph.

The fix is just to import `android.support.v4.app.FragmentManager` and put it everywhere `m` appears. Behaviour stays the same: `get` delegates to `provideFragment`, and a null from `module.provideFragmentManager()` still throws with the same message. I still need to check that `AlertOnboardingModule.provideFragmentManager` and any component wiring declare `FragmentManager` too, or compilation fails. A test should confirm that `create(module).get()` returns the module's manager and throws on null.